The photo album grid, along with the post and photo comment screens, does not respond to the drawer swipe gesture the way the app's main screens do. Users expect that same swipe behaviour everywhere, so these secondary screens should get it too.

Today PhotoAlbumActivity extends AppCompatActivity directly, and so do PostCommentsActivity and PhotoCommentsActivity. None of them picks up any shared gesture handling. Whatever drawer swipe logic exists elsewhere in the app probably lives on a specific screen and never reaches these detail screens. I don't want to copy touch handling into each activity. Instead I'll put it in a common base class, ru.oblavan.mizzle.ui.DrawerGestureActivity, that extends AppCompatActivity, and switch all three screens to inherit from it. That means dropping the AppCompatActivity import in each of them, while the Toolbar import stays and the rest of their AppCompat usage keeps working through the superclass.

The base class must not break existing touch handling. In PhotoAlbumActivity that means the three-column RecyclerView grid, pull-to-refresh, and taps that open PhotoViewerActivity. In the comment screens that means the composer's EditText and the emoji popup. Vertical scrolls and refresh drags must still reach their views, and only a clear horizontal swipe should count as the gesture. A test should check both sides: a horizontal swipe triggers the drawer behaviour, and a vertical scroll or a tap on a photo still behaves as it does today.